The app has no shared local database handle for saved sites, entries and keyword items. Callers need one app-wide way to reach the "tv" database (the name the backup restore copies) that opens it only when first needed and always hands back the same instance.

Today the App class holds the singleton instance, a shared Gson, the current activity, and static helpers like post and execute. There is no way for the site, entry and site-item DAOs to reach a database. I'm adding a lazily created AppDatabase to App, reached through a static synchronized database() method. It builds the instance from the App instance on the first call and caches it in a private field. I want it lazy so that startup does not open the "tv" file or run its CREATE TABLE IF NOT EXISTS statements until something actually needs them. It is synchronized because callers on the executor and on the main thread could race to open it twice.

One edge case: database() dereferences instance, so it must not run before App.onCreate sets instance. The callers in other files still need a look to confirm they only run after that point. A test should pin down that repeated calls return the same object and that the three tables exist afterward.